The singleton objects that hold the composable sample lambdas for form fields, subtitles, titles and the mention input use opaque names like lambda_1 and lambda_2. Readers cannot tell what each one renders. They should carry names that describe their content, so previews and references stay readable.

In ComposableSingletonsAlkFormFieldKt there are two mutable properties. lambda_1 takes an Any? and a Boolean, ignores both, and renders SelectableFormField with an empty value. lambda_2 renders AlkFormField at full width with "Label" and passes lambda_1 as its content. The doc comment on lambda_2 points out that lambda_1 is read when lambda_2 runs, so reassigning it changes the output. My plan is to rename them to emptySelectableField and sampleFormField. The reference inside sampleFormField's body has to follow, and so does the comment that mentions it by name, or the comment will describe a property that no longer exists. I am keeping them as internal var, with the same types and behaviour. A rename alone is enough here, because turning them into functions would change how callers reach them.

The same treatment goes to the sibling singletons: sampleSubtitle, sampleTitle and sendMessageHint. Every reference elsewhere still needs a search, probably in previews or tests, because an internal property reached by name will simply fail to compile. Apart from that compile check, no new test is needed.